The panel's cached background and text colours are stored under misleading names. They are read through getters called "bar height" and "nav height" on a layout-metrics holder, so every call site looks as if it paints views with a dimension. This makes the theming code hard to read and easy to misuse. The colour cache should be named for what it holds, and the behaviour should stay the same.

Today `PanelWindowLayout` calls `setBackgroundColor(LayoutMetrics.getBarHeight())` and uses `LayoutMetrics.getNavHeight()` for the setting button's colour filter and the touch indicator stroke. `RecentPanel`, the alphabet and app adapters, the picker adapter and `PeltaRexController` read the same values. The preference fragment writes `barHeight` and `navHeight` from `AppColors.getBackgroundColor()` and `getPrimaryTextColor()`, so these fields are really colours. I want a dedicated `app.theme.PanelTheme` holder with `backgroundColor` and `textColor` fields and getters. The getters keep the lazy fill: a zero value counts as unset and is resolved again from `AppColors`. That means a colour that is truly 0 (transparent black) is resolved on every call rather than cached. I keep that as it is.

This is a pure rename, so every call site, the preference fragment's recompute, and `PanelSettingsTest` move over together. `LayoutMetrics` probably should not keep colour accessors afterwards; whether it is still needed needs a look. The test should still seed both fields with 1, change a preference, and assert that both are re-resolved to the `AppColors` values.